The signup-flow screens log analytics through several different entry points: analyticsTracker().trackEvent, analyticsManager().trackEvent, getAnalyticsV3().log and getAnalyticsV3().logEvent. They also use inconsistent base-class hooks. These screens should all report through the single shared analytics API and the standard activity methods, so the flow is consistent and keeps building.

In CompanySelectFloorActivity, the select_floor_screen interaction event goes through analyticsTracker().trackEvent, with the INTERACTION type, the RITUAL_CORE domain and the SIGNUP_FLOW project category. onPostCreate sets the title through setToolbarTitle. Five of the sibling signup activities are moving to analyticsReporter().logEventWithCategories. The two activities built on getAnalyticsV3() are moving to its logEventWithCategories. So the floor screen should call analyticsReporter().logEventWithCategories with the same arguments. The title call becomes the standard setTitle. It still happens after super.onPostCreate, so it still replaces any default toolbar title.

Other files need matching edits. Four of the Piggyback activities switch their fragment types. Two activities rename createPresenter and createFragment2 to createFragment. I need to confirm that logEventWithCategories accepts the same parameter order as trackEvent. I also need to check that setTitle really updates the toolbar in BaseScreenActivity. A test should check that this screen still sends select_floor_screen with unchanged categories, and that the toolbar shows the select_floor_title string.